When the home screen is left or refreshed while its second-part request is still running, that request keeps going. It also tries to emit into a stream nobody is listening to anymore, which can crash the app. Cancelling the outer home load should stop the inner request as well.

In HomeItemPresenter, once the first home response passes data.state(), I build an Observable.create<MultipleHomeResp>. Inside it I call service.loadHomeAfter(makeCustomerIdMap(Pair("type", 2))), chain a flatMap, and subscribe with callbacks that forward to emitter.onNext or emitter.onError. The Disposable from that inner subscribe is thrown away. Disposing the outer chain, which RxPresenter probably does when the view detaches, never reaches the inner request. So the network call runs on. Its result can then hit an emitter that is already disposed, and onError on a disposed emitter tends to end up as an undeliverable error.

The smallest fix is to hand the inner Disposable to emitter.setDisposable. Disposing downstream then disposes the inner call too. I could rewrite the whole thing as a plain flatMap instead of create. That would be cleaner, but it is a bigger change to the carry-over logic. A test should dispose the outer subscription while loadHomeAfter is still pending, then check that the inner source is disposed and that no error escapes.